The XML binding classes for the validation result documents are written in mixed styles. Some use same-line braces and some use braces on their own line, and cast spacing, constant naming and javadoc differ from file to file. `ResultTextDocumentImpl` is one of the outliers: it has no class-level comment and uses a ternary in its getter. I want these classes in one consistent layout so they can be read and compared side by side, and so future edits produce clean, small differences. Their behaviour and public API must stay exactly as they are.

`ResultTextDocumentImpl` is a small wrapper around one `ResultText` element. It keeps a static `QName` constant, `RESULTTEXT$0`, for the element, declared above the constructor. It has four accessors: `getResultText`, `xgetResultText`, `setResultText` and `xsetResultText`. Each one locks on `monitor()`, calls `check_orphaned()`, and then finds the element in the store, adding it if the accessor is a setter. The getter returns `null` through a ternary when no element exists. One signature spells out `java.lang.String`, and the casts have a space after the closing parenthesis.

Nothing here is functionally wrong. The issue is that this file no longer matches its siblings. `ValidationResultsTypeImpl`, `MeaningDocumentImpl` and `ValidationCountersTypeImpl` are being brought into one shape at the same time. That shape puts braces on their own line, writes casts with no space, uses `$N`-suffixed QName constants, and gives each class a short javadoc saying what it is. I am aligning this class with that shape. Because the layout will then be mechanically the same across files, comparing them becomes trivial.

I reformat instead of rewriting the accessors more idiomatically. A cleverer rewrite would make this class differ from the others again, which defeats the purpose. The ternary in `getResultText` becomes an explicit null check with an early return, the same form the other getters use. That keeps the result unchanged: `null` when the element is missing, otherwise its string value. `java.lang.String` becomes plain `String`. This is the same type as long as nothing else named `String` is imported into the file, which I still need to check in the imports. I move the QName constant below the constructor to match `MeaningDocumentImpl`. It is a static final field, so its position has no effect on initialization. The synchronization and the `check_orphaned()` calls stay exactly where they are.

I also need to confirm that nothing else depends on the old form. No identifier visible to callers changes: the method names, parameter names, the constant name and the class signature all remain. So the interface `ResultTextDocument` and its factory should need no edits, though I will glance at them. The sibling classes being reformatted should follow the same conventions, so the set ends up uniform instead of being split between two styles.

Since this is meant to be a pure reformat, a test should confirm that behaviour is unchanged. On a fresh document, `getResultText` and `xgetResultText` return `null`. After `setResultText("x")`, `getResultText` returns "x" and `xgetResultText` returns a value with that text. Calling `setResultText` a second time replaces the value and does not add a second element. `xsetResultText` with an `XmlString` round-trips the same way. If the existing tests cover these cases and still pass, the reformat has done its job.